On the contact support screen, whether the email field is shown is driven by a LiveData named `attachmentError`. That name has nothing to do with attachments, so it misleads anyone reading or changing this code. The flag should be named for what it actually controls, with behaviour left unchanged.

In the activity, when the user is logged in and has a non-empty `UserEmail`, I set the subject from their email and post false to `viewModel.attachmentError`. Otherwise I post true and prefill from the `PREF_ZENDESK_DRAFT_MSG_EMAIL` draft. The only observer of that LiveData calls `setVisibleOrGone` on `emailView`. So the boolean really means "email field visible", and the attachment wording probably makes people think it reports an upload failure. I'll rename the property in `ContactSupportViewModel` to `emailFieldVisible` rather than add a second LiveData next to it. Keeping the old one would leave two sources of truth.

All the writes and the observer in this activity move to the new name, and the true/false values stay exactly as they are. I still need to search the project for any other reference to `attachmentError`, such as data binding in layouts or tests. A test should check that a logged-in user with an email hides the field and that any other case shows it.